The view binding class for the fragment_sign_up_pwd layout is still built on the project's own binding contract and its child-view lookup helper, while the rest of the app is moving to AndroidX view binding. This class should become an ordinary AndroidX view binding, so screens and shared code can treat it like any other generated binding, and so the in-house helper can eventually be retired. Nothing users see should change: the same views are bound, the same fields are exposed, and a missing view is still reported in the same order and the same way.

Today FragmentSignUpPwdBinding implements LayoutBinding and resolves every child with BindingViews.findChildView(rootView, id). The bind logic is a deep chain of nested null checks inside a labelled block named missingId. Before each lookup, id is set to the R.id being searched, so when a view is missing the code breaks out with id still holding the offending identifier, which the failure report after the block presumably uses. The lookups run in a fixed order: barrier, cbAgreement, emailView, ivReferral, layoutPasswordCheck, then mobileView, pwdView, referralView, tvAgreementTip, tvLogin, tvNext, tvPwdErrTips and tvReferralTitle. The included password-check layout is bound through LayoutPasswordCheckBinding.bind straight after its container is found and before the remaining lookups.

The need comes from the contract, not from a bug. Callers that expect AndroidX's ViewBinding cannot take this class as long as it implements our own interface. AndroidX already provides both the interface and a lookup helper, ViewBindings.findChildViewById, so keeping a parallel copy of each here does nothing for us. I would rather switch the class to the library types than write an adapter that wraps LayoutBinding in a ViewBinding. An adapter would keep the in-house helper alive and force every caller to unwrap.

The change itself is mechanical. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each BindingViews.findChildView call with ViewBindings.findChildViewById, with the same arguments and the same typed local. The control flow stays exactly as it is. I keep the labelled block, the id assignments before each lookup, the order, and the early bind of the included layout. That order is what decides which id is reported when several views are missing. The class comment says field names differ from layout ids, and I leave that alone too. The rootView field is already a public ConstraintLayout, which should satisfy the root accessor the interface requires, but I still need to check that getRoot is declared with a return type compatible with ViewBinding and that LayoutBinding declared nothing beyond it that callers depend on.

One edge case is the generic typing of the lookup. The old helper is used as if it returns a typed value assigned straight to Barrier, CheckBox, LoginInputContentView and the other types. ViewBindings.findChildViewById is generic over View, so those assignments should still compile. I should confirm the old helper matched the same semantics, meaning a search of the root's descendants rather than a direct-children-only search. Otherwise swapping it could change which view is found when an id appears more than once. The include is another spot to watch. LayoutPasswordCheckBinding.bind can raise its own error for a view missing inside the include, and that still happens before mobileView is looked up. Whether that binding also needs to move to ViewBinding is worth a look, though nothing here requires it.

Beyond this class, the project needs the androidx.viewbinding artifact on the module's classpath, which is probably already there if other bindings use it. I also need to search for places that take a LayoutBinding and pass this class, because those call sites will no longer compile once the class stops implementing that interface.

A test should inflate the layout and check that bind returns an instance with every field non-null and the included binding present. It should also be usable wherever a ViewBinding is expected. A second test should remove one view, for example tvPwdErrTips, and check that the reported missing id still matches it. That pins down that the id tracking and lookup order survived the swap.